The apps part of the settings screen is bare-bones and out of step with the rest of the UI. Sharing, the always-direct apps, the log level and the URL-test URL are drawn as plain rows. Each listed app is resolved inline while the screen draws, and the installed-app list is loaded inline as soon as the picker opens. The excluded-apps list can be read but not added to from the screen. I want this area to use the proper settings layout, with list items and chips, and with a real picker dialog. Users should be able to add apps to either the always-direct list or the excluded list, and the screen should stay responsive while package info loads.

Right now the settings screen draws sharing as a toggle, and when sharing is on, an interfaces field and an apply button follow. Then comes `alwaysDirectSection`, then `logLevelPicker`, then the URL-test field and its apply button. `alwaysDirectSection` parses `alwaysDirectPackagesText` and calls `AppInfoLoader(...).n(...)` for every package while composing, so it can show "label (package)". Each row gets a remove button built from `RemovePackageAction(vm, name, 0)`. The section also keeps a `showPicker` state. When that state opens, the section runs `LoadPackagesCoroutine` inside `remember`, filters the result with `ChoiceFilter` variant 0 against the direct and excluded lists, and draws a home-made list of buttons. Each button writes the pick through `vm.editText(16, ...)`.

That layout has two problems. The package lookups and the full installed-app load run straight from composition, so they probably stall drawing, and worse on devices with many apps. The excluded list also only feeds the filter: nothing on this screen adds an app to it. Meanwhile `SettingsContent` already renders a fuller version of this area. Its variant 1 covers the URL-test field, the always-direct system switch, chip rows with `RemovePackageAction` for the first list (index 0) and the second list (index 1), two picker buttons, the apply-apps button, and the sharing switch with its interfaces field and apply button. Per the plan it also carries the log level. It takes the view model, the state, both parsed lists, and the two picker flags that open the pickers.

So I am replacing the hand-built rows with a single `appsSection`. It parses both package lists and remembers two picker flags, one for direct and one for excluded. It calls `SettingsContent(vm, state, packages, excluded, pickDirect, pickExcluded)` with both lists. I could keep the home-made picker and just add a second one, but then the loading would stay in composition and the list would look nothing like the rest of the UI. The dialog-based picker, together with the load and lookup effects that move package work out of composition, solves both at once. I still need to check that picker's signature and how it reports the choice and the close.

The two pickers differ only in which list they serve. One loop over (flag, variant) pairs handles both. Variant 0 builds `ChoiceFilter(packages, excluded, state, 0)`, and variant 1 swaps the sets and passes 1. In both cases the filter hides apps already in either list. The select callback writes through `vm.editText(16 + variant, ...)`. Index 17 is probably the excluded-packages text, but I should confirm that in `MainViewModel` before relying on it. Closing a dialog resets only its own flag. If both flags were somehow true at once, both dialogs would be composed. That is harmless, but the picker buttons in `SettingsContent` should only ever set one flag.

A few other things follow. The imports of `AppInfoLoader`, `ChoosePackageAction`, `LoadPackagesCoroutine` and `RemovePackageAction` are no longer needed in this file. The local `toggle` helper loses its last callers, so it should go; `field` is still used, so it stays. The `Context` lookup through `m(R0.W_2.b)` goes away with the inline loading. `SettingsContent` itself needs its imports brought in line with the names it now uses: the chip row, the trailing-switch lambda and `SettingsUiState` from `app.settings`. Its label table also needs entries for the new pieces, including the exclude-app button and the sharing descriptions.

For tests, I want to pin down a few things. Opening the direct picker and choosing an app edits field 16. Opening the excluded picker and choosing an app edits field 17. Each picker hides apps that are already in either list. Cancelling or picking closes only the picker that was open. Removing a chip from each list uses index 0 or 1 respectively. Finally, toggling sharing shows the interfaces field and its apply button.